When a post is opened in detail from a For You card, tapping its comment button does nothing. Comments can only be read and written from the launcher's feeds. The comment button in the detail view should open the post's comments on top of the post, so users can comment there.

Right now SocialDetailActivity.openComments(Data) has an empty body. Its doc comment says comments live under the launcher's feeds in CommentFragment. So the comment button on the detail's PostFragment reaches a method that does nothing. CommentFragment already takes a post id and a comment count. I can add it over the post in android.R.id.content through the support fragment manager and put it on the back stack, so back returns to the post. Using add rather than replace keeps the PostFragment and its state underneath. I pass data.getPostId() and data.getCommentCount().

CommentFragment is injected, so the detail activity's graph has to provide it. SocialDetailModule needs a FragmentScoped ContributesAndroidInjector with CommentFragmentModule. The matching subcomponent class also has to be registered. The activity's subcomponent needs CommentUtilModule, which probably carries bindings CommentFragment relies on; I still need to confirm what it provides. The test should call post.comment(), idle the main looper, and assert that a CommentFragment is among the activity's fragments.